StartOrderViewModel no longer builds against the current application component and use-case APIs. The component's user repository accessor and the StartOrderBasketSetup constructor parameters have been renamed, so the screen that starts an order fails to compile. It needs to build and behave as before.

Right now StartOrderViewModel gets its user repository through a `userRepository()` accessor on the application component. It builds StartOrderBasketSetup with named arguments `basketService`, `deliveryFlow` and `takeOutFlow`. Those names no longer match. The component now exposes `getUserRepository()`, and the use case expects `checkoutRepository`, `setupBasketForDeliveryInteractor` and `setupBasketForTakeOutInteractor`. Because the call uses named arguments, every stale name is a compile error rather than a silent mix-up.

I'm keeping the wiring exactly as it is. The OloBasketService instance still goes in as the checkout repository, and DeliveryBasketSetup and TakeOutBasketSetup still wrap that same instance. Only the accessor and the argument labels change, so behaviour should stay the same. DashboardViewModel is being moved off the global component onto its injected StoreSource, and I could do the same here. That is a bigger change, so I'm leaving it out. A test should check that the delivery and take-out flows share the single basket service instance.